On the home header, the banner indicator dots pile up each time the city changes, so the dot count no longer matches the banners. Also, a location fix with no city code wipes out the default or user-picked city and its label. Both should stay correct.

When banners are refilled, the code already clears bannerViews and calls indicatorLayout.removeAllViews(), but the indicatorViews list is never emptied. After a second city change, that list keeps the old dot views next to the new ones. Any code that indexes or loops over indicatorViews, probably the page-change handler that highlights the current dot, then works on stale or too many entries. The fix is to clear indicatorViews in the same place as bannerViews, using the same removeAll style as the existing code.

In the location callback, this.cityCode and cityText are overwritten with whatever the fix returns. A fix can arrive with a null or empty code, and then the default or picked city is lost. I will guard the assignment so it runs only when cityCode is non-null and non-empty, and leave the logging and the later steps as they are. Tests should check that the dot count equals the banner count after several city changes, and that an empty-code fix keeps the earlier city code and label.